Turning on the call-flash switch starts the flash service right away without ever asking for the phone-state permission. Without that permission the service cannot hear calls ring, so the feature looks enabled but does nothing. Switching it on should ask for phone-state access and run the service only once access is granted. If the user refuses, the switch should go back to off.

Today the flash switch listener in LightsActivity saves flash_switch and then, when the switch is on, calls ContextCompat.startForegroundService for CallFlashService at once. Turning it off calls stopService. Nothing checks READ_PHONE_STATE, and the ringing detection in PhoneStatReceiver probably depends on it. I'll send the on branch through PermissionUtil.requestPermissionsBy with READ_PHONE_STATE and a Chinese rationale string. The service starts in the callback only when allGranted is true. On denial I set mBinding.flashSwitch back to unchecked so the UI matches reality. I need to check whether that programmatic setChecked fires the listener again and writes flash_switch=false. It probably should, so the preference doesn't stay true, but I'll look. The off path stays as it is. I'll also update the class comment.

PhoneStatReceiver also needs to change. Its listeners cached flash_switch when they were created, so switching off never reached a listener that already existed. Reading the preference at ring time fixes that. startTimer should cancel any run already going. The test should show that clicking the switch starts no service until the request is answered. It should also show that the request is for READ_PHONE_STATE, that granting it lets rings flash flash_count times, and that after switching off, a new ring adds no flashes. Statics such as FlashUtils and QuickClickUtils need resetting between tests.